The view binding classes in the core, me and main modules, including LayoutCastStateBinding, are written against a project-local set of types from cn.eltetor. These are NonNull2 and Nullable2 for annotations, ViewBinding for the interface, and ViewFinder for child lookup. None of the standard AndroidX tooling recognises them. Lint and Kotlin callers cannot see the nullability contracts, and code that expects an androidx ViewBinding cannot accept these classes. The bindings should use the standard AndroidX annotation and viewbinding APIs, with no change to what inflate and bind do.

Right now LayoutCastStateBinding implements cn.eltetor.ViewBinding. Its fields, its constructor parameters and its inflate, bind and getRoot signatures are marked with NonNull2 and Nullable2. In bind, it looks up gif_tag_img, iv_cast_state and ll_living in that order through ViewFinder.findChildViewById. The int id is set before each lookup, so when the labelled missingId block is left early, id names the first child that is missing. inflate always inflates with attach set to false and lets the caller's flag decide whether to add the view. None of that logic is the problem. The problem is which types the class depends on.

Because the annotations are custom, the nullability information means nothing to lint or to Kotlin's platform-type handling. That information is the reason these annotations exist, so today it is effectively lost. The custom ViewBinding interface also cuts these classes off from helpers and base classes that take androidx.viewbinding.ViewBinding. The fix is to depend on androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Their shapes match what the code already uses. One alternative would be to keep the cn.eltetor types and make them alias or extend the AndroidX ones, but that keeps a pointless layer and still hides the annotations from tooling. So I swap the imports and rename NonNull2 to NonNull and Nullable2 to Nullable. I keep the class body exactly as it is.

The edge cases are about keeping behaviour identical. ViewBindings.findChildViewById should search the same way ViewFinder did, by walking the root's direct children, and return null on a miss so the break-to-missingId path still fires. I still need to check ViewFinder's implementation to confirm the two match. inflate still passes false to the inflater and then adds to the parent only when attachToParent is set. The comment about a null parent throwing at addView still holds. getRoot still returns the FrameLayout, and that is allowed as a covariant return of the AndroidX interface.

This is not a one-file job. The same migration applies to ActivityListExaminationBinding in the me module, ActivityBasicFunctionsBinding in main, and TopicItemNewStyleBinding in core. There are probably other bindings as well. One of them orders its imports differently, and that is fine. Each module's build probably needs androidx.annotation and androidx.viewbinding on its classpath if they are not there already. I also need to check whether anything else still imports cn.eltetor before those types can be deleted.

A test should pin down the behaviour that must not move. Binding a view that has all three children should fill gifTagImg, ivCastState and llLiving with the right views. Removing any one child should make bind throw, with the message naming the first missing ID in declaration order. inflate with attachToParent true should add the root to the parent, and with false it should not. Finally, each binding class should be assignable to androidx.viewbinding.ViewBinding.